The app list adapter and its hosting activity use vague or misleading names. Examples are a field called columnWidth that actually holds the full screen width, single-letter constructor parameters, and activity helpers named setRecyclerView and initViews2 even though the screen uses a GridView. These names make the code harder to read. Rename them so they describe what they hold or do, without changing behavior.

In AppListAdapter, the field columnWidth is set from r.getDisplayMetrics().widthPixels, which is the whole screen width. The column width is really that value divided by 3 in the layout params. So the name screenWidth is the accurate one, and I'll keep the division where it is. The constructor takes Activity a and ArrayList<AppItem> d. Naming them activity and apps makes the assignments to context and items self-explanatory. The field is package-private, so I should probably search the project for any outside reference to columnWidth before renaming.

In BackActivity, setRecyclerView feeds a GridView, so showApps fits better. initViews2 becomes initViews, and onCreate's arg0 becomes savedInstanceState. I can also fold the redundant empty ArrayList that is immediately overwritten by parseAppLinks into one declaration. Every call site has to follow the renames. Behavior should be identical: item views are still a third of the screen wide and the grid still shows the same apps. A smoke test should confirm the grid renders as before.